Callers that open a dialog panel decide whether the user confirmed it by comparing getLastAction() to the bare number 1, which is unclear and easy to get wrong. The OK check should be named, so readers can see which button confirmed the dialog.

In the operator set view, dialogDone copies the operators out of ivNewOpSet only when spep.getLastAction() equals 1; any other value drops the scratch set. The literal says nothing about which button it means, and the comment just repeats "last action 1". The same pattern appears in many other dialogs: console properties, event groups, the custom button and severity alert customizers, import and export. I will compare against a named DialogPanel.OK_PRESSED constant and import DialogPanel where needed. I am not changing SinglePropertyEditorPanel's API, because that would touch every panel for no gain.

The constant's value must stay 1 so that behaviour does not change. That means existing `== 1` and `!= 1` checks keep their meaning, and the import and export subclasses can use it without qualification. The date panel's comparison with 2 maps to CANCEL_PRESSED, and that check probably deserves its own look. A test should confirm that OK still commits the new operator list and that cancel or close leaves the existing set unchanged.